The problem paper projection no longer builds. Every place that writes a string field into the JSON it sends to the workspace calls a helper on ApproachEncoder that the project no longer resolves. This covers the selection state, the synthesized paper and question, analysis tabs, approach nodes, attachments and their runtime modules. The file should compile again while producing exactly the same JSON as before: the same keys, the same values, and the same rules for leaving a key out. The web workspace depends on that payload shape, so nothing it receives should change.

Right now this file builds most of its JSON objects with a JsonObjectBuilder, and a few from maps wrapped in new JsonObject. Integers and booleans go straight through builder.put with JsonElementKt.JsonPrimitive, and nested objects go straight through builder.put. Every string-valued key goes through a static helper, ApproachEncoder.put(builder, key, value), and that call no longer resolves. There are dozens of these calls: selectedQuestionId and activeTab in buildSelectionState, the paper and question fields of the synthesized problem, the analysis markdown tab fields, the workspace appearance settings, every field of an approach node, and the asset, module, runtime, poster, nativeSvg and fallback fields of an attachment. While they stay unresolved, the whole projection is dead.

The helper on ApproachEncoder that takes a JsonObjectBuilder, a key and a string is exposed as getTypeSerializer. Its name is unclear and says nothing about putting a key into a builder, but its parameters match every existing call site. The plan is to point each call at it with the arguments unchanged. I will confirm that it really adds the pair to the builder it is given and does not wrap or transform the value. If it did, every payload would change without any error.

I could instead inline each call as builder.put(key, JsonElementKt.JsonPrimitive(value)), the way the file already writes year, number and the size fields. I am not doing that. Several values passed to the helper are probably nullable, such as next2.markdown, attachmentModule.schemaVersion, the runtime descriptor fields and the ui.problemWorkspace* settings. I don't yet know how the helper treats a null. Inlining could turn an omitted key into an explicit JSON null, or the reverse. Keeping the helper keeps that behaviour exactly as it is. Adding a new put alias to ApproachEncoder would only create a second name for the same thing.

The rules for leaving keys out all live in this file, and none of them change. An activeTab that is blank after trimming is dropped in buildSelectionState. The tab from currentNonChatTab is written as returned, with no blank check. A node's title, approachId, stepId, ref, attachmentType and text are trimmed and omitted when blank. "variant" is written only for NoteType.Note. "uri" is omitted when the resolver returns null. Blank kind or title fall back to the chat_problem string, and a non-blank title is written untrimmed. The appearance keys are written only when ui is non-null.

This belongs to a wider effort to get the build compiling again. Other files are getting similar repairs: imports re-aliased to the types that actually exist, Int counts widened with toLong before bindLong, and the missing index 12 added to a bindDouble call. Since the project does not build until every call site compiles, I will check whether any other file still calls the old ApproachEncoder.put.

A test should compare the JSON from buildSelectionState, the synthesized paper projection and the attachment encoder against fixed expectations. It should check that selectedQuestionId, activeTab, paper id, routePaperId, subject, title and visibility "private", and question id, stableQuestionId, kind and sourceTitle all appear as plain strings. Blank activeTab and blank node fields should be absent. A non-Note node should have no "variant" key. An attachment whose resolver returns null should have no "uri". A module with a poster, nativeSvg and fallback should carry all of their string fields. It is also worth adding one case with a null nullable value, such as markdown or schemaVersion, to pin down how the helper handles it.